The debug screen has fallen out of step with the rest of the game code and no longer builds. It still refers to the old team model type, to settings and scene lists that used to live in a separate match-settings holder, to board, colour, painter, stage-file and sound-table members that have since moved or been renamed, and to a popup id list and a local state reset that are gone. The debug pages should work again against the current code, with the same controls: the same values shown, edited and reset.

The debug screen's code still assumes the older model. It declares the teams it edits as DropTable, while game.teams now holds Area values, as the other forms already use. Its match-speed and stop-time toggles write MatchSettings.stopTime and MatchSettings.fastSpeed. Its scene test cycles testState over MatchSettings.sceneIds. On page 6 and in the bulk "max everything" actions it reads and raises board.practiceLevel and board.courtCount and refreshes game.mapView. Because the holders and names it points at have moved, the screen no longer compiles. The job is to point every reference at its current home without changing what each row does.

Most of the fixes map one to one. The two match toggles become SoccerForm.autoAdvance and SoccerForm.fastMode. Since this screen writes fastMode, SoccerForm has to expose it publicly rather than privately. The scene list becomes SoccerForm.teamIndexes. I also fix the Javadoc on testState, which still names the old array. The board fields become colCount for the practice level and phase for the court count, and the map refresh goes to game.fieldMap. The names look odd for what they hold, but I leave the Japanese row labels alone, so the UI reads as before. The win and loss colours in the results list come from ClubScreen.COLOR_HIGHLIGHT and ClubScreen.BORDER_COLOR. The painter's fixed value of 3 now goes into cooldown.

A few spots need more than a rename. The volume preview used game.soundTable.ids[5]. I replace it with AppData.musicFiles[0].length + 5, so the preview keeps its sound effect 5 offset past the music entries, and I update the comment to match. The popup picker on the event page counted and labelled from BattleBoard.idList. It now uses game.events.length for the wrap-around bound and game.events[popupIndex].name for the label, which also keeps the index range the same as the list that game.postEvent is handed. The local resetState() calls become game.resetState(0). I still need to check that argument 0 gives the reset these rows used to get.

In the scene test's confirm block, the stage file comes from game.stadiums[stadium].description instead of fileName. game.matchScene.init() becomes game.matchScene.markDirty(), in line with StageController, which now calls engine.matchScene.markDirty() and setPage. The try block still swallows any exception, and load() still runs after it. StageMap2.selectedStage is still set only afterwards, so the comment only changes the name of the method it mentions.

Edge cases stay as they are. The modulo wrap for testState and popupIndex keeps its form, but the bound now comes from the new arrays. If game.events can hold null slots, as GameForm's null check suggests, then reading .name on the popup row could fail, so that needs a look. The practice level still clamps to 0..2 and the court count to 1..2. Rows 5 and 6 still only ever set their flags to 1.

A test should open each debug page and confirm it draws: page 6 should show the two board values, and the popup row should show an event name. It should step the popup and scene cursors past both ends to check the wrap, trigger the match scene test and check that the chosen teamIndexes entry reaches SoccerForm.pendingStage, and confirm that the volume preview plays the same effect as before.